Selection in the chooser lists reaches hosts through a chain of four differently named default hooks on ChooseCallback2, each handing the item to the next until one is overridden. Which name a host overrides decides where in the chain it hooks in, and a misnamed override silently does nothing. Selection delivery needs one required callback, so every host is forced to handle it.

Right now RosterChooserAdapter calls chooseCallback.onItemSelected(group) from its group row click handlers, the mark toggle path included. ChooseCallback2 defaults onItemSelected to onItemChosen, then to onObjectSelected, then to onConfirmSelection, which does nothing. Hosts each override a different link. GiveGroupsActivity overrides onItemSelected, SelectContactActivity overrides onItemChosen, and CoStructActivity overrides onConfirmSelection. Nothing forces a host to implement any of them, and a typo or a wrong pick compiles fine and drops the selection. I could keep the chain and only document it better, but that leaves the silent no-op in place. Instead I'll reduce the interface to a single abstract onObjectSelected(Object) and point every caller and host at it.

In this adapter that means changing the four group toggle sites and leaving the null check on chooseCallback as it is. Other callers need the same change: GroupsChooserFragment, GroupsQueryChooserFragment, WorkflowChooseFragment and CoStructFragment. So do the three host overrides, plus the comment in SelectContactActivity that names onItemChosen. Any other implementer of ChooseCallback2 probably won't compile until it gets the override, which is the point, but I still need to search for them. A test should check that toggling a group in the adapter calls onObjectSelected exactly once with that group.